The room's user card tests cover follow, unfollow and "@" mentions for a user tapped in the audience panel. Nothing yet checks that tapping the card's fans count opens that user's fans list. The card's tests should also confirm that this fans count, for someone else in the room, leads to a list showing that person's real followers from the backend. That keeps the path from breaking unnoticed.

The test class already opens a room, brings a second client in with SingingRoomFromStartTest.otherClient, signs in with ChatTest.signIn, and opens a card through room.openCard(name, "Follow"). The follow and unfollow cases then check the backend's Social slot. What's missing is the fans entry point on that card. I want a test that sets up backend state where the tapped user has a known follower. That way the list can only show the right name if it really loads fans for the tapped user, not for the signed-in one. So I create Tansy and Una Fell, make Una follow Tansy through the Social slot's follow, and open the room as Yvette. Yvette is neither of them, so her own fans list would not contain Una.

For the tap I use the app's own fans string resource through RoomFromStart.clickInWindows rather than hard-coding text, so a wording change doesn't break the test. Then I wait up to the same 10000 ms the other cases use for "Una Fell" to appear in any window. The card and the list are probably dialogs or separate windows, which is why I search all windows. I reset ShadowOkeLive first, as the other tests probably need a clean SDK shadow. I also update the class doc comment so it lists the fans behaviour.